On the shop switch settings screen, toggling a switch before the current settings have come back from the server sends all eight flags, and any not yet filled in go as "0". That can silently turn off other features. Changes should only be sent once the real values are known.

setpower() builds a map of all eight flags and sends them on every toggle, not only the one the user changed. The fields start at "0", and the success callback in getSetSwitch() fills them in from the server. If a user taps a checkbox before that response arrives, or if the load failed, setpower() sends the initial "0" defaults for every other switch. Those zeros overwrite the shop's real settings. The doc comment even admits that an unloaded flag goes out as "0".

I'll add a loaded boolean that is set only when the success callback gets a non-null model. setpower() will check it first. When the data has not loaded, it sends nothing and calls getSetSwitch() again, so a later toggle can go through. I prefer this to sending only the toggled field, because the request apparently expects all eight. One edge case remains: the checkbox the user tapped stays visually flipped until the reload resyncs the boxes, and that probably needs a look. A test should confirm two things. First, a toggle before the load triggers a re-fetch and no power request. Second, after a successful load, the request carries the server values.